The helper that finds a visible TextView by its text lives privately in AccountTest, so other Robolectric tests cannot use it. PurchaseTest needs it to find the Default folder and the export screen's text, and AccountTest needs it to check that no sale banner shows. Make it shared.

AccountTest has a private static shown(View, String). It walks the view tree depth-first and returns the first TextView whose text matches and whose isShown() is true, or null if none does. The new export test in PurchaseTest has to locate the "Default" folder row the same way, and AccountTest's sign-in test now has to assert that "Sale ends in" is absent. Copying the walker into a second test class would let the two copies drift apart. Host is already the shared test helper with await and the setup, so I move shown there unchanged, make it public, and add the View, ViewGroup and TextView imports it needs.

AccountTest then calls Host.shown and drops its own copy. It still uses ViewGroup in folderNames, so those imports stay. The walk stops at the first match, and the isShown check means a hidden banner does not count as found. A test should show that the behaviour did not change: the folder click and the "harbour" lookup in AccountTest should still pass.